The logout dialog activity no longer lines up with the shared helpers the other screens use. It imports the system-UI styler and the activity tracker from old package locations. It also calls the theme preference, colour, data-access and login helpers by names that the rest of the app is moving away from. The comments and purchase-history screens each use yet another name for the same "follow the system theme" flag. I want every screen, starting with this dialog, to use one consistent set of names, so the project builds against the shared helpers and behaves exactly as it does now.

Today the logout dialog does three things. First, it seeds ThemePrefs from appConfig.getAppStartWithDarkTheme(). Second, on API 29 and up, it re-reads the device-follow flag and, when the flag is set, lets the night_mode resource decide dark or light. Third, it shows a loading overlay and builds an OnlineDAO. Once the DAO is ready, it either sends a "delete_session_with_device_id" request for the logged-in user or shows a "not logged in yet" snackbar. All of it goes through names the shared code is dropping: setThemeDependOnDevice and isThemeDependOnDevice on ThemePrefs, themedBackgroundColor and themedColor on AppUtil, OnlineDAO.DaoCallback, isUserLoggedIn on the config loader, and the DAO's apiKey and apiService fields.

The cause is naming drift, not a logic fault. Each activity grew its own spelling for the same concept. This one says "ThemeDependOnDevice", the comments screen says "DarkThemeDependsOnDevice", and the purchase-history screen says "FollowSystem". The shared classes are settling on one vocabulary: setFollowSystemTheme and isFollowSystemTheme for the flag, a single getThemedColor for themed colours, CompletionCallback for the DAO-ready hook, isLoggedIn for the login check, and apiToken and api on the DAO. The styler and tracker are moving to systemui and app.util. Until every caller follows, the build breaks.

I could keep the old names alive as deprecated forwarding methods in ThemePrefs, AppUtil and OnlineDAO. That would let callers migrate one at a time. But it would leave three spellings of the theme flag in place, and the point is to have one. So I am renaming at the call sites and touching no behaviour: every branch of the start-theme switch, the SDK 29 check, the night_mode comparison, the overlay colour indices and the request contents stay exactly as they are.

The colour helpers need care. The background colour call passes appConfig, context, the dark flag, the colour and an index. The text and indicator calls pass context, the colour, the dark flag and an index. After the rename both go through getThemedColor, so they depend on two overloads that differ in arity and parameter order. I need to confirm the shared AppUtil really declares both shapes. I also need to confirm each call still passes the same index it does now: 3 for the overlay, 5 for the message text, 4 for the loading indicator. Otherwise a call could resolve to the wrong variant or fail to compile. The DAO rename has a similar risk: apiToken must be the same value the request was built with, and api the same service, or the logout request would silently change.

Other callers move in step. The comments, purchase-history and ticket screens get the same import and ThemePrefs updates. Probably anything else that uses DaoCallback, isUserLoggedIn, apiKey, apiService or the old AppUtil names needs a sweep too. Bs5ResponseCallback3 receives the DAO, so it may read those fields and should be checked.

For tests, the first requirement is a clean compile across all activities. Beyond that, a test should pin down the theme flag outcome for each start mode, "depend_on_device_but_yes", "depend_on_device_but_no", "yes" and the default, on both sides of API 29. It should also check that the logout path still sends the device-session deletion when logged in, and that it shows the snackbar and sets RESULT_OK when not logged in.